When a user taps a result in the search list, the swipe screen opens with only that one status instead of the full set of results. So they cannot swipe through the other matches from where they tapped. The counter that shows which item is on screen out of the total is also not updated on the search paths. Tapping a result should open the pager over the same results, starting at the tapped item, with a correct position counter.

Right now the search adapter puts the clicked row's own text into the "status" extra. The swipe activity reads that extra as StatusText and, for the "search" table, passes it to db.getSliderPickupsforSearch. It then uses "pos" as the starting page. So the query it runs is the item's text, which matches only that item, and "pos" is an index into the original results, not into this one-item set. The fix is to send the query that produced the list instead. SearchAdapter needs to hold the query, and SearchActivity passes it in: "" for the initial getPickups list, and s from filter. I'd rather re-run the query than send the whole list through the intent, because the activity already fetches by query. I also relabel the StatusText comment so it says it holds search text.

Neither the search branch in onCreate nor the two reload branches that later call setCurrentItem set TCT. So the "<<n/total>>" label doesn't reflect the start position there. I'll set it from StatusPos + 1 and sA.getCount() after each setAdapter. The empty-query case probably depends on getSliderPickupsforSearch("") returning the same rows as getPickups; that needs a look. The test should check that the pager's texts equal the found results and that the current item is the tapped one, rather than a single-item list.